Note filters misbehave in a few corners, and the tests should cover them. A group with no conditions, such as a newly added empty "any" or "none" group inside a master filter, renders as an empty pair of parentheses, which is not valid SQL, so the whole filter fails. The plain SQL text of a string filter can also match different notes than the prepared-statement form. This shows with a search value containing "[" and with fixed-value string filters. An empty group should act as the empty AND or OR, and both renderings should give the same notes.

ContainerFilter builds its condition as an optional "NOT " followed by the sub filters joined inside parentheses, in both getSqlWhere and getPreparedStatementWhereString. With no sub filters this leaves "()" or "NOT ()", and the existing comment already notes this is invalid. The fix is to write the identity of the join inside the group: "1 = 1" for ALL and "1 = 0" for ANY and NONE, so that NONE becomes NOT of false. I'm choosing this over skipping empty groups in the parent, because the rule stays inside the group and a nested empty ANY correctly contributes nothing to an outer ANY. In the tests, an empty ANY group next to the "alice" contains-condition under an ANY master has to give the same ids as the condition alone. An empty NONE group under an ALL master goes into the consistency list.

The second problem is StringFilter. getSqlWhere lowercases filterString itself and wraps it in percent signs with no escaping. The prepared path goes through prepareFilterStringForSQL, which escapes "!", "%", "_" and also "[". "![" is probably not a legal escape sequence with ESCAPE '!', since only the escape character, "%" and "_" may follow it. I'll drop "[" from that escaping and have getSqlWhere reuse prepareFilterStringForSQL, doubling quotes and adding ESCAPE '!'. That way both paths agree, and so does any subclass that overrides the preparation. A title search for "[b]" in the consistency list checks this.

FixedValuesStringFilter probably prepares its value differently from a plain string filter. So I'll add a by-user check: in IS mode on Sender with "Alice" selected, only user 1 should match, where the contains search for "alice" matches users 1 and 4. The consistency loop takes the getSqlWhere results as the expected set for every filter, so it is where any remaining divergence between the two renderings would show up.